The SourceHeader composable builds three nested layout nodes (a column, a row inside it, and another column). It sets each node's measure policy, density, layout direction and view configuration, then runs the modifier materializer. Right now the file probably does not build against the Compose runtime we ship. It uses Compose types such as ComposeUiNode, MeasurePolicy, Density, LayoutDirection, ViewConfiguration, ColumnScope and RowScope without importing them, and it reaches the node updater through calls that don't resolve from Java. The header should compile and render exactly as before, in step with the other screens getting the same fix.

Today SourceHeader emits three layout nodes, and each follows the same pattern. It reads density, layout direction and view configuration from the composer, then disables reusing. Next it pushes four values onto the current node through Updater.set with the matching ComposeUiNode.Companion setter. It re-enables reusing and invokes the materializer with a freshly constructed SkippableUpdater wrapping the composer. After that it opens the replaceable groups 2058660585 and -1163856341 for the columns, and -678309503 for the row, and casts ColumnScopeInstance or RowScopeInstance to the scope type.

The file sits in package o and refers to androidx.compose types by simple name, but it imports only Composer, Modifier and ScopeUpdateScope. So the simple names ComposeUiNode, MeasurePolicy, Density, LayoutDirection, ViewConfiguration, ColumnScope, RowScope, Arrangement, CompositionLocal, Applier and SkippableUpdater resolve to nothing. Beyond that, Updater.set and the direct SkippableUpdater constructor are probably not reachable from Java in that form. Both are Kotlin-side constructs whose Java-facing signatures don't match a plain static call and a public constructor.

I'll add the missing androidx.compose imports for the types the body already names. I'll also route the four node property writes through NodeUpdater.set, and build the materializer argument with SkippableUpdaters.of(startRestartGroup). The other screens use the same two entry points: AccountCookiesScreen makes that exact swap alongside this one, and the anchored popup and ContentComposer get the same import treatment. That keeps every hand-written layout emission calling one pair of helpers rather than each file finding its own way around the Kotlin interop. The alternative the code invites is to keep Updater.set and the constructor and just add imports. I'd rather not, because the imports alone probably don't fix the call shape, and I'd still be chasing mangled names per file. The SkippableUpdater import stays useful regardless, since the materializer's declared function type mentions it.

What must not move is the ordering and the grouping. The four set calls stay inside the disableReusing and enableReusing bracket, in the same order: measure policy, density, layout direction, view configuration. The materializer is still invoked with the composer and a changed-mask of 0. The group keys and the scope casts stay identical, so the slot table layout and recomposition behaviour of the header don't shift. The same edit has to be applied at all three node sites, two columns and one row, with their respective companion locals and numbered policy and density variables. Missing one would leave the file half-migrated.

I still need to check that NodeUpdater.set accepts a Composer plus a value plus the setter exactly as the companion getters return it, and that SkippableUpdaters.of yields something the materializer's first parameter accepts. I also want a look at whether these helpers end up in package o, as the unqualified references assume. The remaining screens being migrated alongside this one need the same scan so no file still mixes the old calls with the new ones.

For verification, the file must compile first of all. Beyond that, a composition test of the header should confirm that each of the three nodes gets the expected measure policy, density, layout direction and view configuration. It should also check that the row's children lay out horizontally between the two columns as before. Recomposing with a changed density should update the nodes without the reuse bracket leaking writes onto the wrong node.